The search result screen still calls the presenter under its own older method names for the untitled-favourite case and for changing a phone number. Sibling screens are moving to one shared vocabulary. This screen needs to follow so that every screen drives the same presenter operations the same way.

Today the favourite handler in SearchResultActivity branches on the event's title. With a title it calls addFavoriteWithNote(code, title, description, level, status). Without one it calls addFavorite with the description first. setModifyPhone calls changeMobile(code, message), then stores total and message in pendingPosition and pendingMobile for onCodeLocked. The sibling activities use different names for the same steps: TaskDetailActivity uses addFavoriteTask and modifyMobile, and OutTimePickExpressActivity uses favourExpress. Those screens are moving to cancelFavorite and submitFeedback, so I map this screen onto the same two names. Keeping per-screen aliases would preserve exactly the drift I'm removing.

This is only a name change. The description-first argument order in the untitled branch stays, the titled branch stays, and the pending fields are still recorded after the call. The presenter probably drops the old names, so any remaining callers need a look. A test should check two things. An untitled event should reach cancelFavorite with the description first. setModifyPhone should forward code and message and still keep the position and number.